ConditionalPropertyFetcher still imports a Kotlin runtime internal class just to null-check the app info before the conditional-properties service call. This pure-Java code should build and run without the Kotlin standard library on the classpath, and the null check must still fail early.

Right now, when not connected to the service, run() logs and returns. Otherwise, inside the TextUtils.isEmpty(null) branch, it calls Intrinsics.checkNotNull on this.appInfo before storing the result of service.getConditionalPropertiesWithInfo(appId, eventName, appInfo) into the result reference. That is the file's only use of kotlin.jvm.internal.Intrinsics. Keeping it ties this class to an internal Kotlin API only for a null guard. The sibling Runnables (EventDispatchTask, ConditionalPropertySender, UserPropertiesFetcher) are moving the same guard to a project-local Checks helper, so I'm doing the same here and dropping the import. I considered deleting the check outright, but then a null appInfo would reach the service call instead of failing at the guard.

I'm calling Checks.check here rather than Checks.checkNotNull, which most of the other files use. I still need to confirm that check exists and throws on null exactly as checkNotNull does. The disconnected path and the result handling stay the same. A test should run the fetcher with a connected service and a null appInfo, and assert that it throws before getConditionalPropertiesWithInfo is called.